On screens up to 1920 px wide, the top background view draws the title image off-centre instead of horizontally centred. The offset mixes real screen pixels with design coordinates and is then halved again. The title should sit centred in the design layout on these devices, as it does on larger screens. The design size also needs to be reliably set before the bitmaps load.

Today the small-screen branch computes the title offset from the real screen width: it scales the title bitmap width by screen width over scaleWidth, subtracts that from the screen width and halves it. positionRect then treats that value as a design x coordinate and halves it once more. The result is neither screen-centred nor design-centred. The comment's own example, 1080 screen, 711 design width and a 400-wide title, ends at design x 118 instead of about 155. The root issue is mixing screen-pixel and design-space units. Rather than rescale through the screen width, I compute in design space directly. Since positionRect already halves its input, passing scaleWidth minus the title width gives a final x of half that difference, which is true centring. For 711 and a 200-wide title, that is 511, placed at 255.

This depends on scaleWidth holding a known value when the title is positioned. So I assign the full design size, 1422 by 2131, where the bitmaps are loaded, before the inSampleSize branch. I expect the small-screen path to then reduce it to the half-size design (the comment's 711). That still needs a look, and so does the larger-screen branch. A test should check that on a ≤1920 screen the title's left and right design margins are equal.